Publishing to the PCO tables is unreliable in several ways. A lookup for resource "doc1" also hits "mydoc1" and rows from other resource collections, and it can move the wrong rows out of the UNKNOWN state. The database user id and password in the properties file are ignored. Failures while creating, copying or saving a resource are swallowed, and resourceAdded and resourceUpdated still report success. Building the path table can spin forever if the root is never found as stored. Lookups should match only the right rows, configured credentials should be used, real failures should come back as error results, and path handling should always stop.

Both queries match the stored id with a single LIKE: getResourceIdSQL uses `RESOURCEID LIKE ?` with the pattern "%" plus the escaped id. The update query does add RESCOLLNAME, but the select ignores the collection entirely. With only a leading "%", any stored id that merely ends in the same characters matches, so "doc1" hits "/news/doc1" but also "/news/mydoc1". The update then flips rows from UNKNOWN_CHANGE_FLAG to ADD or UPDATE for resources that were never touched. I want a row to match when its collection matches and its RESOURCEID either equals the id exactly or ends with the path separator followed by the id. I'll write this as `RESCOLLNAME=? AND (RESOURCEID=? OR RESOURCEID LIKE ? ESCAPE '\\')`. The exact-equality arm covers ids stored without any path. The exact value is passed unescaped, while the LIKE pattern keeps escapeLikeWildcards and gets pathSeparator between "%" and the id, which I expect is the separator the stored paths already use. For the select, I derive the collection the same way the update does: getResourceType, keeping the part after the last ".".

The parameter binding needs care. Parameters are declared on metaData in placeholder order, and the update comment already spells out that order. So in both methods I declare RESCOLLNAME (select only), then RESOURCEID for the exact id, then a new RESOURCEID2 for the pattern, and I set them to match. I'll update the comment to list "new state, old state, collection, id, id pattern". If the declarations are out of order, the exact id and the pattern get swapped without any error, and rows stored under a path no longer match.

The property loading reads url, driver and name but leaves databaseUserid and databasePassword at their initial values. I'll read them from PCODATABASEUSERID and PCODATABASEPASSWORD alongside the others. Whether a missing key should fall back to the old default I still need to check against how the connection is opened, because getProperty returns null there.

For error reporting, updateResourceInPzn prints the stack trace from the create/copy block and carries on. In the plain ResourceManager branch the catch is empty. Both resourceAdded and resourceUpdated ignore its return value and hand back okPRM. I'll add a small helper that builds a PublishResult with messageCode ERROR_RESULT, the message from exceptionToString, and ERROR_ACTION under ACTION in the map. Both catches will return it, and the two callers will return whatever updateResourceInPzn gives them. I'm deliberately keeping the early okPRM when no resource could be created, and I'll rewrite the comments so they describe the new behaviour instead of the old "success even on failure". Whether the ResourceManager2 save path should get the same treatment needs a separate look.

updatePathTable walks toward the root while pathNotInTable is true. Its javadoc admits that termination depends on "/" eventually being found as stored, or on a database failure. If the insert of "/" fails quietly, or the check keeps returning true, and getParentPath of the root returns the root, the loop never ends. After inserting each level, I'll compute the parent and break when it equals the current path. Comparing against the current path, rather than testing for "/" literally, also stops on any fixed point getParentPath might have. I'll update the javadoc to say the loop ends on a stored path or after the root.

Tests should pin down several things. "doc1" must match "/news/doc1" and a bare "doc1", but not "/news/mydoc1" and not "doc1" in another collection. Ids containing "%" or "_" must match only literally. Only rows in the UNKNOWN state should change. The configured user id and password should reach the connection. A throwing domain or manager should make resourceAdded and resourceUpdated return ERROR_RESULT with ERROR_ACTION. On an empty path table, updatePathTable should finish with "/" inserted.